The join-RTC retry callback does not build against the session class. It refers to a handler, a listener error callback and a resend method that the session does not provide. It must still report a bad network after repeated failures and otherwise retry the join for the same uid.

Today the callback checks `impl.joinRtcCount`. Once the count is above 3, it posts `listener.onError` with `CLASS_ROOM_BAD_NET` and 6 to `impl.drawHandler`, then returns. Otherwise it posts `sendJoinRtcCmdFor(uid)` to run 3000 ms later. The problem is those member names. The session implementation is exposing `drawPlateHandler` and `listener` as internal so collaborators can reach them. The listener's error entry point is `onRoomErrorH`, and the resend method is `sendJoinRtcCmd`. I still need to confirm that the session defines `sendJoinRtcCmd(uid)` and that the listener interface has `onRoomErrorH`.

I am pointing at `drawPlateHandler` rather than keeping a separate handler. `SendJoinRtcCmdCallback` moves to it as well, and the session already posts its other listener calls there, so callbacks stay on one thread. The threshold, the error code, the 3000 ms delay and the early return all stay as they are. This callback still does not change `joinRtcCount`, so whatever increments it probably lives in the send path and needs a look. A test should check two things. Above the threshold, exactly one `onRoomErrorH` arrives with `CLASS_ROOM_BAD_NET` and 6, and nothing is resent. At or below it, `sendJoinRtcCmd` fires once for the same uid after 3000 ms.